DefaultActivity has accumulated small bits of noise that make it harder to read and maintain. There are two bare string expressions before the referral logic that evaluate and do nothing. The SplashViewModel lookups carry redundant casts and awkward parenthesization, and the helper that sends the advertising ID is misnamed "sentAAID". The cleanup must leave the activity behaving exactly as it does now.

In the referral block, the try body opens with two string templates, "PairingId $pairingId" and "appName $appName". Their values are never assigned, logged or returned, so they are dead expressions, probably leftovers from debugging. Both blocks that fetch SplashViewModel, the referral one and pairUserIfNeeded's pairing lambda, wrap ViewModelProviders.of(...).get(SplashViewModel::class.java) in a cast "as SplashViewModel". get(Class<T>) already returns T, so the cast is a no-op. In pairUserIfNeeded the cast also needs an extra pair of parentheses split across lines. I'll delete the dead strings and drop the casts and parentheses, keeping the .run blocks and their bodies unchanged. Removing the templates has no side effects, because building a string from nullable values doesn't throw.

The private function sentAAID reads like a past-tense fact when it actually sends the advertising ID, so I'll rename it to sendAAID. It is private, so the only caller I need to update is the one in the lifecycle method that also calls pairUserIfNeeded and startTrackingForegroundTime. I should still search the project for any other reference before renaming. No behavior changes, so there's nothing new to test. The existing referral and pairing flows just need to compile and observe their results as before.